The instrumented test suite for the Android messenger has nothing that exercises the profile screen. Users can open "Профиль", change their display name and set an avatar, but nothing checks that the new name reaches the signed-in user's state. Nothing checks that an uploaded avatar ends up at an address serving exactly the chosen image's bytes either. A regression in saving names or uploading avatars would go unnoticed. I want an end-to-end test that covers both paths against the test backend.

The existing tests in MessengerAppTest drive the Compose UI through createAndroidComposeRule. They sign in with a helper that returns the MainViewModel and wait on state with awaitMain from TestBackend. None of them open the profile screen. So the flow of saving a name, and of picking an image from a content URI and uploading it, is unpinned. I'll add one test that covers both. Grouping them is fine because both go through the same save action on the view model.

For the name, I'll go through the UI for real. I click "Профиль", wait for "Сохранить", and replace the "Имя" field's text. I use performTextReplacement, not performTextInput, because the field is probably prefilled with the current name, and appending would give a garbled value. After saving, I wait until uiState.me.displayName equals "Анна Мария".

The avatar is harder. A system picker can't be driven from a test, so I'll call vm.saveProfile directly with a username of "me_user", the same name, and a content:// URI. Robolectric's shadow content resolver can register an input stream for that URI, so the view model reads known bytes, 1, 2, 3. I wait for avatarUrl to become non-null. That alone only proves a URL was assigned, so I also fetch the URL and assert that the returned bytes equal the registered ones. That pins the whole round trip from read to upload to serve. I'm assuming "me_user" is the signed-in user's username and that the test backend serves avatars over plain URL reads. Both still need a look against the test setup. The test needs imports for Uri, performTextReplacement, ByteArrayInputStream, URL and assertArrayEquals.